Several inputs on the hand-held repair screens misbehave. On the receipt-completion insert screen, typing only "." into the damage length field should leave the computed area blank instead of failing, and a valid value such as 1.5 should still show a two-decimal area. Opening the camera for the after-repair photo and backing out without a picture must not count as a photo. Choosing the patrol option, cancelling its confirmation and switching back to normal repair must still require the after-repair photo. The supplement-request detail screens need the same camera and partial-number behaviour, so a repair is never submitted without its evidence.

The area on these screens is recomputed whenever a damage field changes, and the result goes into outputDamageArea. A lone "." is a normal intermediate keystroke, but it probably reaches a number parse that either throws or leaves a stale value. The area should stay empty until the text is a real number, then show the product to two decimals. With 1.5 typed into the length field the area reads "3.00", which also relies on whatever height fillInsert has already entered. The camera flow probably records a target file before launching the camera intent and treats it as the photo even when the result is RESULT_CANCELED. A cancelled result has to leave the photo state as it was. On the supplement repair detail, cancelling must keep the server's existing before-repair photo, so the edit still goes through. On the insert screen and the re-assign and conclusion screens, a cancel must leave the photo missing.

The patrol path is the subtle one. Choosing inputRcv102 probably drops the after-photo requirement. After the user hits the negative button on the registration confirmation and picks inputRcv101 again, that requirement seems not to come back. I would tie the check to the radio state at submit time rather than to a flag set when the option is selected, so the order of choices no longer matters.

For tests, I move the repeated server start, permission grant, list login, activity open and fillInsert into an openInsert helper. I need a shared way to cancel the camera: press the photo button, accept the alert, settle, and return RESULT_CANCELED to the started intent. The insert-screen tests call it through HandPreConTest, and SupReqNumTest gets its own copy. The tests should cover the "." field, then a valid value, a cancelled after-photo that leads to the error_input_missing_rcv_after_photo refusal, and the patrol round trip that ends in the same refusal. The re-assign and conclusion supplement-request screens get a matching check with error_input_missing_image.